In ShareLinkProcessor.share, the local variable that holds the bitmap cache is named mResultsControllerListener. The name suggests a listener field rather than a local that holds a MakeBitmapCache used for email and SMS thumbnails. That misleads anyone reading the share paths. The local should have a name that says what it is, and the sharing behaviour must stay exactly as it is.

Right now share copies mBitmapCache into a local called mResultsControllerListener. Both the email branch and the SMS branch then call getMakeThumbnail on it to get the bitmap they write to the cache directory. The name has an "m" prefix, which marks a member field, and it talks about a results controller listener. Neither fits a local of type MakeBitmapCache, and the comment just above it already says it is the thumbnail source. I'm renaming it to bitmapCache so it matches the field it copies and the comment.

This is a rename only. The local stays, so the snapshot of mBitmapCache and the null checks on the returned bitmaps behave the same. I'm not inlining the field access, since the snapshot is the existing pattern here, as it is for activity. Both call sites have to be updated together. Otherwise it won't compile, which is the only real risk. Exporter has had a matching cleanup, where mView became mDirector. No behaviour changes, so existing share tests should pass as they are. If anything is pinned, it should be that the email and SMS paths still get the thumbnail from the cache.